Restoring saved state from JSON crashes when the "systeminfovalue" array or the menu content array is missing. Instead, a missing value array should leave the system-info values unset, and a missing menu content array should give an empty menu. Restore should then carry on rather than fail.

In OriginalState's restore path, the getJSONArray calls sit inside try/catch blocks that only print the stack trace. When "systeminfovalue" is absent, jsonArrayValue stays unassigned, probably null, and the loop that walks the interleaved name/value slots then dereferences it. Likewise, when the menu content array is missing, jsonArray stays null and jsonArray.length() throws before menuCount is set. So the catch blocks recover nothing.

For the value array, I assign an empty JSONArray in the catch. That makes a missing array act like one that is too short: each lookup finds nothing and the value stays unset, the same way a short array leaves its last values unset. For the menu, I use a null check on the existing menuCount line instead. A count of zero keeps menuNumbers and the contents length equal, as the comment there promises. Tests should restore JSON with each key left out and check that no exception is thrown, that the system-info values are unset, and that menuNumbers is zero with an empty contents array.